The token-refresh callback in UserSession is fragile. A response that fails to parse, or that carries no code, crashes it. A success callback whose argument is not an HttpResult is silently dropped, so the queued requests are never failed or cleared. A request added while queued requests are being replayed can be lost. Every refresh outcome should end in either a replay or a failure, and no queued request should be lost.

Today onSuccess parses the response with GsonUtils.fromJson2 and switches on refreshTokenBean.getCode() directly. If parsing yields null, or the code is null, that throws (a switch on a null String throws too). Only code "200" counts as success, and any other code goes to onFailure. If args is not an HttpResult, nothing happens at all, and the queue sits there. On success the user is saved, every entry in requests is replayed by iterating the live list, and then clearRequests() empties it. Anything added during the replay is either a concurrent modification or gets wiped by the clear without ever running.

I'll default states to an empty string when the bean or its code is null, so the switch routes it to onFailure. I'll add an else branch that calls onFailure for non-HttpResult args. For the replay, I'll copy requests and clear the list inside a block synchronized on UserSession.this, then run the copy outside the lock, so excute never runs while holding the monitor. The clear now comes before the replay, so a request added during it starts a new refresh instead of vanishing. clearRequests becomes synchronized on the same monitor. addRequest probably needs to take that lock as well, which I still have to check. Tests should cover null bean, null code, a non-HttpResult argument, and a request added during the replay.